The error-code helpers in com.cydedex.result are still named ErrorCodes2, an unclear numbered name that the reconnect and login paths import and call throughout. The helpers should be reachable under the plain name ErrorCodes. This lets every caller use one consistent, readable name. The response handling in this job-service reconnector must behave exactly as it does today.

Today CydeDexJobServiceReconnector imports com.cydedex.result.ErrorCodes2 and, in its login response callback, calls isSuccessCode, isCode1003 and isSessionInvalid on it. Success clears any pending msgRetry and calls service.loadServerEngine(). Code 1003 clears msgRetry and broadcasts BrandConfig.tokenForceOfflineAction. The literal 100000003 and an invalid session clear msgRetry without reconnecting, and any other code retries after 12 s. The only problem is the class name. The "2" suffix says nothing, and the helpers are about to be reachable as ErrorCodes, so this file has to follow along or it stops compiling.

I am only switching the import and the three call sites to ErrorCodes, with the same method names and the same branch order. I am not folding the raw 100000003 check into a helper, because that would change behaviour inside what should be a pure rename. The same switch is needed in every other ErrorCodes2 user. That includes the other reconnectors, the old-platform services and receivers, RemoteMessageReceiver and PlayAlarmFilterPopupWnd. A project-wide search should confirm that no ErrorCodes2 references remain. A test should pin each of the result classes to its current action: success, 1003, 100000003, session-invalid, and the 12 s retry.